The ringtone editor's small dialog listener and helper classes use meaningless parameter names such as i, i2, str and editText. This makes the code hard to read and review. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

In RingtoneNameDialogListener, the constructor takes an EditText called editText and stores it in the field input. onClick takes an int called i that it never reads. It only pulls the ringtone name from input and shows a toast when the name is empty. The same pattern runs through the sibling classes. RingtoneChoiceListener copies i into selectedType. RingtoneTrimThread takes i, i2 and i3 for the start position, end position and duration. I want each parameter to match the field it fills, so I rename the constructor argument to input. For onClick I use which, since that is what the DialogInterface.OnClickListener callback argument means.

This is a rename only. Types, signatures and assignments stay as they are, so callers and interface implementations are unaffected. Where a parameter now shadows a field, the assignments already go through this., so they stay correct. The other listeners and runnables get the same treatment for consistency. No new test is needed. The existing behaviour, such as the empty-name toast, should simply still work after the rename.